On a device whose bottom gap between the real and usable screen height equals the framework navigation bar height, the soft-navigation-bar check reports that there is no soft bar. A gap that matches the bar height should count as a soft bar, so layouts account for it correctly.

Today hasSoftNavigationBar takes the y value from getNavigationBarDiff and returns true only when that gap minus getNavigationBarHeight is strictly positive. That means a gap exactly as tall as the navigation bar, which is the ordinary case for a soft bar, gives false. Only a gap larger than the bar counts. I want the check to require a real bottom gap (gap > 0) and then accept any gap at least as tall as the bar height. Keeping the explicit gap > 0 guard matters if the reported bar height is zero: then gap >= 0 alone would be true with no gap at all. As the comment already says, a side bar puts the usable height in y, so the result still depends on those values, and I leave that as it is.

For the test, I take the activity's default display and its current size. Through the Robolectric shadow, I make the real height equal the usable height plus the navigation bar height. That pins down the equality case, and hasSoftNavigationBar must return true for it. The test needs imports for shadowOf, Point, Display and SystemInfo. Any callers that relied on the strict comparison probably deserve a look.